The executor contract in store2 is named `Store2`, a name that says nothing about its role and is easily confused with `Store`. It should be renamed to `StoreExecutor` so the name reflects what it is. Every factory signature that returns or accepts an executor factory has to follow the new name.

Right now the interface that executors implement, with `init(executorContext)` and variance that consumes intents, actions and state and produces messages and labels, is called `Store2`. `DefaultStoreFactory` takes `executorFactory: () -> Store2<...>` next to `Store`, `Reducer` and `Bootstrapper`. That reads as if there were two kinds of store rather than a store and its executor. I'm renaming the interface to `StoreExecutor` and leaving its type parameters and variance exactly as they are. A rename is clearer than a typealias because it leaves one name to learn and no leftover `Store2` references.

In `LoginExecutorsFactory` only the import and the return type of `createStore()` change. The lambda still builds a new `LoginExecutor(this, dispatchersProvider)` on each call. The same edit applies to the other executor factories (career, registration, giftcard, theme switch, voice assistant, bratevik, weight product) and to `StoreFactory`'s implementation. I still need to search the project for any other `Store2` imports. A full compile is the real check. No behaviour changes, so existing store tests should pass unchanged.